When the device config request comes back with a null response, the loader currently throws away everything it had. The cache file is overwritten with something that cannot be read back, and the in-memory config lists are reset to empty, so the app loses its last good configs until a later fetch succeeds. A null reply should leave both the cache file and the loaded configs as they were. Separately, refreshing the device model list changes the list that readers may already be iterating. It should swap in a fresh list, as other parts of the loader already do.

Right now fetchAll's map step serializes whatever the response carries. When deviceConfigsResponse is null, or its typedValue is, it writes "null" to the cache file. The existing comment admits that loadAllFromCache cannot read that back. The subscriber then builds an empty ArrayList, so sData becomes empty and sDataByType is rebuilt from nothing. One failed or empty-bodied reply therefore wipes both the persisted and the in-memory configs. The fix is to skip the write when beans is null, so the file keeps the last good payload. In the subscriber I fall back to a copy of the current sData and keep sDataByType as it is. I still run the result through sortBeans and assign sData, so the logging and the main-thread callback behave the same. I considered returning early on null, but that would skip the completion callback that callers probably rely on. A non-null empty list is a real answer from the server, so it should still be written and still replace the data.

In getDeviceModels, sModelData is cleared and refilled in place. Any reader holding a reference to it can see a half-filled list or hit a concurrent modification. The fetchAll subscriber already replaces sData rather than mutating it, and the cache-load path near line 364 assigns sModelData = beans. So I assign a new ArrayList built from deviceModelBeans. The non-empty guard stays, so an empty reply still keeps the old models. The comment at the cache-load path says "Unlike fetchAll", which becomes misleading, so I reword it to "Like fetchAll".

Tests should cover four cases. A null response leaves the cache file's bytes unchanged and leaves sData and sDataByType with their earlier contents. An empty list still clears them and is written. A valid list updates sData, sDataByType and the file. After a model refresh, a list reference taken beforehand still holds the old models.